When a merchant is edited from the shop detail screen, turning on the share-rate option and entering a rate such as 15 does not keep it. After the save reports success, the stored merchant still lacks the entered rate. The rate should be saved with the other merchant fields, because the share rate matters to the merchant.

In ShopGoodsActivity the save path copies latitude, top price, unit price, province and city names onto the merchant object before sending it. It never sets the rate, so whatever the user types into mEfFr is dropped, even when the mGoodStatus toggle is on. The fix is to set the rate alongside the other fields. Pass the trimmed text from mEfFr when mGoodStatus is true and "0" when it is false. Sending "0" when the toggle is off keeps a disabled share rate explicit instead of leaving the value unset. Whether the create path already sets the rate still needs a look, and the same rule should hold there.

The test in DeviceJobsTest walks the real flow. It opens the second merchant, waits for its name, taps tvFix, turns on ivFrStatus, types "15" into efFr and saves. It then expects the "修改商户设置成功" popup and a stored rate of "15" on that merchant in the backend.